In CornerUtil, the helper that reads a dimension resource as whole pixels and returns it as a Float has an unclear name, "getDimensionPixelSize2". The "2" says nothing about how it differs from the platform call. It should carry a name that says it returns a Float, so callers computing corner radii can tell at a glance what they get back. Behaviour must not change.

Right now getDimensionPixelSize2 calls context.resources.getDimensionPixelSize(resId) and converts the Int result to a Float. Its doc comment says it rounds to whole pixels before scaling, so the final radius can still be fractional. The numeric suffix hides the one real difference from the framework method, which is the Float return type. That invites confusion with getDimensionPixelSize, or with getDimension, which returns an unrounded float. I'll rename it to getDimensionPixelSizeFloat. I'm not switching to getDimension, because that would change the rounding and so change the radii we render. The body and the doc comment stay as they are.

Inside this file there are three callers, and each passes the result to scaleByCornerLevel: the rounded-corner drawable setup, applyCornerToView, and createCornerDrawable. All three get the new name. The function is public on an object, so callers elsewhere in the project probably exist and still need a search. Any that remain would break the build, not fail quietly. Because the rename changes no behaviour, tests only need to confirm that the computed radii are unchanged and that everything still compiles.